The search presenter does not build. Its product and factory search calls are chained through methods named `a`, which do not match the RxJava and AutoDispose API the app uses elsewhere. The search results are also handed to the view as whatever `getData()` returns rather than as the lists the view expects. Product search and factory search should both compile and run as they are meant to. A "000000" reply should fill the view with the returned list, and any other reply should reach `onFail` with the server's message.

Both search methods build a `params` object and pass it to `searchModel`. They then call `.a(RxScheduler.Obs_io_main())`, `.a(mView.bindAutoDispose())` and `.a(new Consumer<BaseJson>() ...)`. The meaning of these single-letter calls is unclear, and they do not resolve against the Observable API. The calls need to be `compose` for the scheduler transformer, `as` for the AutoDispose converter, and `subscribe` for the consumer. The other presenters I am fixing use the same sequence, so this file will match them. `Consumer` is already imported, so that import stays as it is.

The second problem is the data handoff. `baseJson.getData()` is probably typed as a generic object. `setCommodities` and `setFactories` probably take a `List`, so the call does not type-check. I considered converting the payload with Gson, as the factory-detail presenter does. That would change what the view receives, because Gson would produce beans instead of the raw list. A `(List)` cast keeps the current behaviour and only makes it compile, so it needs a `java.util.List` import.

There is one edge case. If a successful reply carries data that is not a list, the cast throws inside `accept`. A comment inside the product search's `accept` suggests thrown errors pass the exception message to `onFail`, but I still need to check that the error consumer does this. A test should fix three things: "000000" calls the matching setter with the list, other codes call `onFail(getErrMsg())`, and a failing stream also ends in `onFail`.